Writing the AVC configuration box should copy each stored SPS and PPS payload through the shared buffer-copy helper that the rest of the video code uses. The copy should not depend on, or disturb, the position state of the caller's parameter-set buffers. That way the box can be written more than once and the buffers stay reusable.

AvcConfigBox writes each SPS and PPS entry in the same way. It writes a short length of len + 1 (cast through a byte for PPS entries) and a NAL header byte, 0x67 or 0x68, because the buffers hold only the payload. It then appends the payload with VideoUtils.copyRemaining. That helper probably copies from the source's current position and may advance it. If so, a second write of the box, or any other reader of the same sps/pps buffers, would see nothing left, and the written bytes would no longer match the len + 1 header.

I'm moving both call sites to the buffer-copy helper VideoUtils.copyBuffer. That avoids one-off position handling here. I still need to confirm that the helper copies the whole payload and leaves the source position untouched. Otherwise the length field and the data could disagree.

A test should write the box twice from the same parameter sets and check that both outputs are byte-identical. It should also check that the source buffers' positions are unchanged afterwards.